Deleting a single occurrence of a recurring event does not work as a user expects. On a tablet, when I open next week's occurrence of a weekly event and press Ctrl+D, the app deletes without asking whether I mean only this occurrence, this and the following ones, or the whole series. It should ask this / this and following / all for each recurring series being deleted, and then do exactly that. Choosing "only this event" should cancel just that occurrence and leave the series intact, so a single skipped meeting doesn't wipe out or alter the rest.

Right now deleteEvents takes an appliedTo value from its callers and hands it straight to deleteEventsImpl with no status map. Every item is deleted in the same mode, and the user is never asked. deleteEventsImpl does accept a per-item map, but it looks each entry up by the BaseItem itself. Whatever builds that map has to key it by item objects, and that is awkward for a dialog that shows the recurring events as a list.

I'll change deleteEvents so its int parameter means the number of recurring events the caller counted. When that count is above zero and the context is a MainActivity, it shows the recurring-delete dialog, DeleteRecurringEventsDialogFragment, with MainActivity.handleDeleteRecurringEvents as the OK callback, and returns. Otherwise it deletes everything with mode 2, the whole series, which matches the old all-or-nothing behaviour for non-activity contexts. I need to check that the dialog's showDialog signature and handleDeleteRecurringEvents fit this, and every caller has to be updated to pass a count instead of an appliedTo.

The status map will be keyed by position among the recurring events, in the order the dialog lists them. In deleteEventsImpl I keep a counter that only advances for an Event that has an rrule and is not a multi-day duplicate. Null items, non-events and duplicates must not advance it, or the indices drift away from the dialog's rows. The dialog's own filter probably has to match this exactly, so I'll confirm that. If an entry is missing or isn't an Integer, the item falls back to appliedTo.

A test should open a synced weekly event's next-week occurrence on a tablet configuration and press Ctrl+D. It should check that the dialog appears, pick "only this", and confirm. Afterwards the series row should keep FREQ=WEEKLY, and a cancelled exception row should exist with that occurrence's original instance time.